In WfManualDataReader, the map parameter that links write-off fields to their assist-bill display fields is spelled "wfFieldAssitFieldMap" in both public createTableValueSetter overloads. The private getTableValueSetter spells its matching parameter "wfFieldAssitField". "Assit" is a misspelling of "assist". The typo makes the code harder to search and read, and it shows up in IDE parameter hints for callers of the deprecated SDK methods. The same kind of misspelling is being cleaned up across the write-off code now. The names should read correctly, with no change in behaviour and no change to any public signature's types or order.

Both createTableValueSetter overloads take a Map<String, String> named wfFieldAssitFieldMap. The shorter overload forwards it with a default maxShowSize of 10000. The longer one runs the query and passes the map on to getTableValueSetter, where the parameter is wfFieldAssitField. Inside that private method, the map's key set becomes formWfFields. Those keys are appended to the field list, and each mapped value is added as a field on the TableValueSetter. The word "Assit" is simply misspelled. Nothing is broken at runtime.

I am fixing the spelling in place instead of adding correctly named overloads and deprecating the old ones. In Java, parameter names are not part of a method's signature, so renaming them cannot break source or binary callers. The public overloads carry @SdkDeprecated, and that annotation is a reason not to add new entry points next to them. The other option, leaving the names alone and adding a comment, would keep the misspelling in IDE hints and searches. I rename wfFieldAssitFieldMap to wfFieldAssistFieldMap in both overloads, wfFieldAssitField to wfFieldAssistField in getTableValueSetter, and every use inside those method bodies. That covers the forwarding call, the queryDataSet try block, the keySet copy and the get lookup. Everything else stays untouched: the 10000 default, the removal of billid and the other alias, the order fallback, and the curwfdata formula handling.

Nothing outside this class needs to change for compilation. A search for "Assit" across the project is still worth doing, probably alongside the related renames of allWriteOffGroups, executeKdtx and assistQueueOnlyOne, in case javadoc or log text still uses the old spelling. No new test logic is needed. An existing test of createTableValueSetter should still show the same field order and values: form fields first, then the write-off assist fields in key-set order, with the ids in the last two slots.